The scripted launcher that drives the app from a list of steps can only tap text, click buttons by label, type into fields and end sessions. It cannot reach icon-only controls such as a send button that has only a content description, and it cannot long-press anything. That leaves screens like an open conversation out of reach. I want steps that click an icon by its description and long-press a node by its text, so those flows can be scripted and captured.

Today LaunchApp reads the steps property, splits it on ';', and dispatches each step in a when block. tap:TEXT clicks a node showing TEXT, button:TEXT clicks the button of that label, type:LABEL=VALUE types into the labelled field, and endSessions ends every session on the backend. Anything else hits error("unknown step $step"). Every selector is text-based, so an icon button that carries only a contentDescription, like the composer's "Envoyer le message" send button, cannot be found. Nothing does a long press either, which probably matters for message or list actions behind a long tap.

I'm adding two branches in the same prefix style. icon:DESCRIPTION uses onAllNodesWithContentDescription(...).onFirst().performClick(). press:TEXT uses onAllNodesWithText(...).onFirst().performTouchInput { longClick() }. I take onFirst instead of a single-node finder, as the type step does, because a description or text can match more than one node and a launcher script should not fail over that. Both new branches sit before the else branch, so unknown steps still fail with the same error. Neither parses anything past its prefix, so a description that contains ':' or '=' works as it is. A ';' inside a value still can't be used, since that is the separator. The steps then get the same one-second pause as the others.

The KDoc that lists the step syntax needs the two new forms, and the imports need longClick, the two onAllNodes finders, performClick and performTouchInput. This is a developer harness, not an assertion test. The chat behaviour itself is covered by a separate test that sends a message through the described send button.